Deleting a favorite through the content provider always reports zero rows deleted, even when a row is actually removed. Callers cannot tell whether a delete worked. The provider should report the real number of deleted rows, and database resources should not leak during updates.

Right now deleteItem in FavSQLiteConnector runs database.delete against ItemTable by _id, logs the result, and throws the count away because the method returns void. The provider's delete then hard-codes a return of 0, so every caller sees "nothing deleted". The fix is to have deleteItem return the count it already gets and pass that value on from the provider's delete. That way a missing _id truthfully yields 0 and a hit yields 1. I also noticed that updateItem queries with a cursor c and never closes it. I'll close it after the update branch.

The provider also builds a new connector on every call. Making that lazy, creating it only when null, is a small related cleanup. A test should delete an existing favorite and expect 1, delete an unknown id and expect 0.